The report loading task still drives its "please wait" overlays through an unclear progress class, Y3.f_2, whose single-letter members (e, d, c, g, b, f, a) give no hint of what they set. That type is moving to the KProgressHUD library across the app. This screen has to follow, and so do several config/db imports that now sit under the app package. Every report screen should still show the same non-cancellable, half-dimmed spinner with its title and detail text while loading, and close it when done.

Right now seven branches of the task's onPreExecute each build a Y3.f_2 against the target activity. It calls e(), sets a title with d() and a detail line with c(), assigns g = 100, calls b(false), assigns the field b = 0.5f, and finally calls f(). The dialog is then parked on a field of the target so the matching post step can close it with a(). StatisticsFragment2's post step calls progressDialog.a() in the same way, and so does onItemsFetched through ItemListFragment.progressPrompt. The meaning of these members is unclear on its own. But the sibling screens that are moving along with this one use the same sequence, and it lines up one-to-one with the KProgressHUD builder: create, setStyle with SPIN_INDETERMINATE, setLabel, setDetailsLabel, setMaxProgress(100), setCancellable(false), setDimAmount(0.5f), show, and dismiss on the way out.

I'll keep the same argument order and the same values so nothing visible changes. The title string stays action_please_wait. The detail stays label_loading, except for the cost calculation branch, which uses msg_calculating_cost. The cancel flag stays false in every branch here. I'm deliberately not folding these seven near-identical blocks into a shared helper. The other screens touched alongside this one keep their inline builders, and a one-for-one swap keeps the risk low and the review easy. A helper would be a reasonable follow-up, but not now. The calls here go one per line rather than chained, which works as long as the library's setters return the same instance.

The risky part is the field b. It is both a method, b(false), and a float, b = 0.5f, on the old type, so a blind text rename could hit unrelated objects that happen to have a field named b. I'll limit the edits to variables that are clearly progress overlays. The destination fields also need their types switched in their own classes. These are ActivityKalaProfile.progressDialog, ActivityReportCheque.chequeAdapter, ActivityReportCustomerDept.chartHolder, helper on ActivityReportMoein, ActivityReportMoeinMaliKalaei and ActivityReportNotSell, and ActivityReportPeygiri.dateFormatter. Their names are unclear for what they hold, but renaming them is out of scope. StatisticsFragment2.progressDialog and ItemListFragment.progressPrompt are being retyped too. The comment that still mentions closing out with a() will be stale afterwards and is worth a look.

The imports need fixing as well. AppConfig and AppUtils now live under app.config and app.db, so the bare config and db imports have to go, and the KProgressHUD import has to be added. In the ItemListFragment background branch, the call on dataHelper becomes syncCurrency where it used to be syncItems. That follows the helper's current method set. I still need to check that this sync covers whatever onItemsFetched reloads afterwards when the result is 1, because the reload only makes sense once the right data has landed.

For edge cases, the result still follows the same rules. It is 1 after a successful sync, -1 when SoapClient reports the server unreachable, and the catch path is unchanged. So dismiss must keep running before those branches in the post steps, or a failed load would leave a spinner the user can't cancel. ItemListFragment's own prompt is cancellable, so a user might dismiss it early. I should confirm that calling dismiss on an already-closed HUD is harmless.

For tests, each report kind should show a HUD in the pre step with the expected label and details text and cancellable set to false, and that same instance should be the one dismissed after both success and failure. The item-list path should be checked for both the reachable and unreachable cases, confirming the prompt closes and the reload runs only when the result is 1.